In the default G1 and G2 generator lookups for the curve parameters, the local names do not match what they hold. The base-field curve coefficient is called `bp`, as if it were the twist coefficient. The value 1 + b, which is y² at x = 1, is called `x`. Both methods should name these values for what they are, so the point-finding logic reads correctly. Behaviour must not change.

In `getG1Coordinate` the result of `getCurveB()` sits in a variable named `bp`. That is the name the G2 method uses for the twist coefficient b', so the two are easy to confuse. Both methods then store 1 + b (or 1 + b') in `x` and take its square root to get `y`. A reader expects `x` to be the abscissa, but the abscissa here is the constant one and the variable actually holds y². I plan to rename the G1 coefficient to `b` and call the intermediate `ySquared` in both methods. I will also update the G2 comment that refers to the variable by name. The G2 `bp` keeps its name because it really is b'.

This is purely a rename. The arithmetic, the `squareRoot()` call, and the early `return null` when 1 + b has no root all stay the same. The same clean-up of misleading locals is happening in related parameter and mapper classes, so this keeps the naming consistent. Existing tests that check the generator coordinates, including the null case, should pass unchanged.